The fryer UI tests carry names like job53PowerOffAndOn, job54ModeTimeTemperatureAndStart and so on up to job59HomeCardPowerStartAndNotAllowed. The "jobNN" prefix says nothing about what a test checks. It ties each test to an outside numbering that readers of the test class cannot see. It also clutters test reports and makes tests harder to find by behaviour. The tests should be named only for the behaviour they verify, for example powerOffAndOn. Their bodies and assertions stay exactly as they are, so the suite reads clearly and the names stay correct if that numbering ever changes.

Each @Test method in FryerTest today starts with a jobNN prefix, numbered 53 through 59, followed by a descriptive phrase. The descriptive part already tells the reader what the test does: power off and on, mode/time/temperature and start, schedule and cancel, progress and done, cloud recipe, one-step recipe and history, home card. The number adds nothing a reader can use inside this class. It probably reflects some ordering or tracking scheme that lives elsewhere, and it makes the names longer and noisier in runner output.

I'll strip the prefix and lower-case the first letter of what remains, so job53PowerOffAndOn becomes powerOffAndOn, and likewise for the rest. The bodies stay untouched: the fryer(...) setups, the taps, the report payloads and the assertEquals checks are the same. I considered keeping the numbers as a comment or moving them into a display-name annotation. That would preserve the link to whatever scheme they came from, but the point is to drop that coupling, so a plain rename is cleaner.

One edge case is ordering. If the runner applies a name-based method order, for example via a FixMethodOrder annotation on the class or on Kitchen, the jobNN prefixes may have been forcing execution order. The new alphabetical order would differ. Each test I can see builds its own fryer or device state, so they look independent, but I still need to check Kitchen and the class declaration for such an annotation. I also need to search for any references to the old method names, such as test filters, run configurations or CI scripts that select tests by name. Those would need updating, and the other changed files probably cover this. No new test is needed. The existing tests should simply run and pass under their new names with identical behaviour.